The fragment code across the project has stale or misleading local names and bare magic numbers. In the expense list fragment, the day window uses a raw millisecond literal, and the parsed income response sits in a variable named after an unrelated bean. The names should match their types and the constants should be self-describing, so the code is easier to read. Behaviour must not change.

In ExpendChildFragment, currentStart is computed as currentEnd minus 86400000, a raw literal that only the comment above it explains as one day back. DateUtils.DAY_IN_MILLIS has the same value, so using it removes the magic number without changing the window, and the order list still covers the same span. The Gson result is stored in bddxListBean even though it is an IncomeBean. That name probably comes from another screen, and it misleads anyone reading the parsing branch. I will rename it incomeBean. The substring check on "success", the page increment and the mList assignment stay exactly as they are.

This belongs to a wider cleanup. The sibling fragments get the same treatment: leftover names like lockDetailBean, shopInfo, isr and result1 become names that match their types, and the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. I need to add the DateUtils import. The rename has to cover every use inside that callback. There is no behaviour to test beyond confirming that the start time is still exactly one day before the end time and that parsing still fills mList.